When the reporting engine loops over org paths, it puts the database session into read-only mode to fetch report data and never switches it back. The session stays read-only for everything that runs afterwards. The session's earlier read-only state should come back once the report data has been fetched, even if fetching fails.

Right now, each pass of the loop over org_paths calls m_sess.setReadOnly(true), swallowing any SQLException, and then calls m_repGen.getData(org_path). Nothing ever undoes that setting. The comment even says it stays set after the loop. Any later step that writes through m_sess therefore runs on a read-only session, which is probably the source of the trouble. The mail step and other callers sharing the session might write, but I still need to check that.

I'll record m_sess.isReadOnly() before switching and restore that value after getData in a finally block, so an exception thrown by getData still restores it. I'm restoring the prior value rather than forcing false, so a session that was already read-only on purpose stays that way. If isReadOnly throws, wasReadOnly stays false and restoration sets false, which matches the old default. The restore swallows SQLException the same way the existing code does. A test should check that the session's read-only flag after the loop equals its value before, including when getData throws.